On the seller ranking detail list, paging misbehaves in two ways. When loading a further page fails, either from a network error or a non-200 response, the page counter has already moved forward, so the next scroll skips a page and the load-more footer never shows a failure state the user can retry from. Also, changing a filter while an older request is still running lets the stale result arrive and mix into the refreshed list. Failed page loads should be retryable, and a refresh should win over any earlier request.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh` and calls `getSellPerson`. That starts a flow in lifecycleScope and discards the resulting Job, so nothing can stop an earlier request. If the user changes a filter while a load-more is in flight, the old response still reaches `succSellOrder` and can be mixed into the freshly reset list. I'll keep the Job from `launchIn` in a `loadJob` field and cancel it at the start of `refreshData`. The existing comment about cancellation on destroy still holds, because the job still lives in lifecycleScope. Cancelling only on refresh, and not on every `getSellPerson` call, matches the concern: a refresh must replace whatever is pending.

For paging, `mPageNum` is probably incremented in the load-more callback before the request goes out. `erroSellOrder` only stops the refresh and shows a toast, and the non-200 branch in the success handler does the same. So a failed page leaves the counter one ahead, and the load-more module is never told it failed, so its footer stays stuck loading. In both failure paths, when `mPageNum > 1`, I'll step the counter back by one and call `loadMoreFail()`, which gives the user the adapter's retry footer. Page 1 is left alone because a refresh failure has no load-more state to undo.

One edge to keep in mind: the non-200 branch still calls `setTotal` before the code check, and I'm not changing that. Cancelling the flow should not reach `erroSellOrder`, but I should check how the `catch` operator treats cancellation. Tests should pin down that a failed page 2 load leaves `mPageNum` at 1 and shows the fail footer, that a retry asks for page 2 again, and that a refresh during a pending load discards the old response.